The printer status queries return wrong numbers in two situations. The ribbon used/remaining lengths, the valid print width, and a length value read back from the device come out negative or far too small whenever a reported byte is 0x80 or above. For example, larger widths or ribbon counters are misreported. Separately, when the printing-status query gets fewer than 7 bytes back, it returns 0, which callers can't tell apart from a real status. Every decoded value should be correct across its full range, and a short read should be clearly distinguishable.

Several methods read raw bytes from the printer and combine them into integers. The ribbon-status code computes useLength as readbyte[0] + readbyte[1] * 256 and leftLength the same way from readbyte[2] and readbyte[3], and the same pattern sets mPrinterValidPrintWidth. A third place builds len from the last two bytes of the buffer, high byte first. Java bytes are signed, so any byte at 0x80 or above is sign-extended to a negative int. A low byte of 0xC8 therefore subtracts instead of adding, and a high byte at 0x80 or above makes the whole value negative. I'll mask each byte with 0xFF before combining, which keeps the existing byte order of each site. I'm keeping the arithmetic form instead of switching to shifts or a ByteBuffer helper, so each line stays an obvious edit of what's there. A shared helper would be tidier, but these sites don't all share one byte order.

In getPrintingStatus, a read shorter than 7 bytes logs an error and then returns 0. Zero probably looks like a normal status to callers, so a failed read goes unnoticed. I'll return -7 there instead, a negative code that names the missing length. Callers of getPrintingStatus still need a look to confirm they handle a negative value and don't treat it as a valid state. I'm not changing the success path or the byte checks that follow it.

Tests should feed known byte pairs through each decoder. The cases are both bytes below 0x80, a low byte at 0x80 or above (for example 0xFF,0x00 must give 255), a high byte at 0x80 or above (0x00,0x80 must give 32768 in little-endian order), and 0xFF,0xFF giving 65535. The big-endian len site needs the mirrored cases. A read shorter than 7 bytes must make getPrintingStatus return -7.